The list that offers earlier successful recharges for repeating is built on a model that actually describes a report search filter. It has none of the recharge details the list needs. The list should show each past recharge's number, operator, nickname, amount and date, and repeating it should work.

Right now the item class holds search-filter state: start and end dates, status, pageNo, flags such as showPending, and a searchText that defaults to empty. BrilaTixAdapter extends ArrayAdapter over this class, yet it reads a number, amount, name, secondary name, date, service type and availability flags for each recharge. None of those fit the filter's fields, which do not even include amount. I could bolt the recharge fields onto the filter, but that mixes two unrelated concepts in one type. Instead I'm replacing the body with the recharge fields and rewriting the class comment to match. I keep the type name, since the adapter is already typed on it. Anything that still uses the class as a search filter needs a look.

The field types follow the adapter. amount is an int because it is only concatenated after "Rs. ". serviceId is text that goes through Integer.parseInt, so a non-numeric value throws. name must be non-null because of its length() check. The adapter's field names also need updating, and the parser that fills these items probably does too. A test should pin three things. Only the provider name shows when name is empty or "null". Service "2" skips the location check. An inactive provider is reported before an inactive location.